The Javadoc on the health report PDF blood-pressure list item model refers to methods by short names like b0, c0, E and u_2. None of these match anything a reader can find in the class, so the comments confuse people. The comments should name the real methods and types so they can be understood.

The class comment says "b0 and c0 both write it under binding id 31", but the binding methods are the setDataBindingVariables overloads. The setId(long) comment says it "makes the same call as E" and compares the return type with "u_2". setId actually calls super.id(id) and returns the model as ModelMarkerNine. Those short names point at nothing a reader can locate. I'll reword both comments to name what is really there: the two setDataBindingVariables overloads writing under id 31, and id(long) returning EpoxyModel. I'd still like to check that id(long) on the superclass really returns EpoxyModel.

Related models, such as the ask-detail info, the text row and the title row, use the same b0/c0 wording. I'm rewording them in the same way so the set stays consistent. Behaviour doesn't change, since only comments are touched, so there's nothing for a test to pin down beyond the build still compiling.